Several screens size their image thumbnails through an outside DisplayUtils helper, and even the method names differ between callers (dipToPx, dip2px, dp2px). I want every screen to use the app's own common utility for screen width and dp-to-pixel conversion, with layouts left unchanged.

In TutorDetailActivity, the loop over styleList builds one ImageView per style. It reads the screen width through DisplayUtils.getScreenWidth(mBaseContext) and makes each thumbnail a square of screenWidth/5. The same helper is used the same way in the resume, company edit, follow/fans and VIP screens and in several adapters. Some callers also use its different dp-conversion names. I'll switch all of them to Util.getScreenWidth and Util.dip2px from changsha.com.cn.common.util rather than keep a thin wrapper. That drops the dependency on the display package and settles on one set of names.

In this file I only need the screen width, and the DisplayUtils import goes away. I still need to check that Util is already imported or otherwise resolvable here, because this file gains no import of its own. The result has to match the old helper: a 1080‑pixel screen should still give 216‑pixel squares with the same margins. A test should pin down that thumbnail width and height both equal the screen width divided by five.

The other callers change together: the adapters and activities, the pager adapter import, and the indicator call on the follow/fans screen.